On the nearby blogs screen, a pull-to-refresh while an earlier page request is still in flight can go wrong. The late reply from the older request can still land in the list, mixing stale or duplicated posts into the fresh results or disturbing the refresh and load-more indicators. Only replies for the current load should count.

Also, a list row for a user with no remark still shows the previous row's remark text. Those rows should show an empty remark.

The load method resets page_number to 1 on refresh and enqueues get_blogs_with_position. The callbacks then act on whatever reply comes back. onResponse parses "ms_content" and updates the adapter, and onFailure calls loadMoreFail and stops the swipe spinner. Nothing ties a reply to the request that sent it. A load-more reply that arrives after the user refreshes is applied to the refreshed list, and it can also change page_number. I plan to keep an int generation counter on the activity and bump it only when refresh is true. Each call captures the value in a final local, and both callbacks return early when it no longer matches. Cancelling the earlier Call is the other option, but that needs the Call object stored, and a cancelled call still reaches onFailure, which would call loadMoreFail. The counter avoids both problems. Load-more calls don't bump it, so a normal load-more still applies. Everything runs on the main thread, so a plain int is enough.

Separately, in the row binding, the no-remark branch sets first_text to "N" but never touches remark_text. Recycled views keep the old remark, so I clear it there. A test should refresh while a load-more is pending and check that the late reply is ignored, and check that a recycled row with no remark shows an empty remark.